The FCM token callbacks and the code that registers them are written against short, unclear names like z1.f, z1.e_2, i_2 and n_2. That makes them hard to read and keep up. They should use the standard Play Services Tasks API types and method names, with no change in behavior.

FirebaseInsetsCallbacks now implements z1.f and z1.e_2, whose methods d(Object) and b(Exception) are the success and failure hooks for the token fetch. In App, the token request goes through an i_2 completion source. Its n_2 task then gets task.d and task.c with the executor j_2.a. A reader can only tell from the comments what these do. Since the real contracts are OnSuccessListener and OnFailureListener, I'll implement those directly and rename the methods to onSuccess and onFailure. The bodies stay as they are, so the logging and the App$onCreate$1 handoff are unchanged. In App I'll use TaskCompletionSource, getTask(), addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD.

I'm assuming j_2.a is the main-thread executor. I still need to check that, and also that the z1 types map one-to-one onto the Tasks interfaces, so callbacks keep running on the same thread. W0.e_2 still takes the completion source, so I need to confirm it accepts the real TaskCompletionSource. Any other users of z1.f or z1.e_2 need a look too. A test should check that a successful task delivers the token to the App handler and that a failed one only logs.